The SatsCard sweep screen no longer fits the types it shares with the rest of the app. The object provided through `CardReaderLocals.local`, the event it emits, the holder built from `initialText`, the export-format enum and the effect run on each reader event are now defined differently elsewhere. The screen still refers to the old ones, so it fails to build or fails its casts at runtime. The screen should work exactly as before: it reacts once to each new reader event, keyed by that event's request identifier, and starts on the seed-phrase tab.

Right now the composable reads `CardReaderLocals.local` and casts it to `CardReaderStatus`. It collects `events()` into `cardReaderState`, casts the current value to `CardEvent` and turns its `id` into `cardEventId`, which keys the launched effect. It also remembers a `TextHolder` built from `initialText`, rebuilding it when `changedInstance` is true. It seeds a remembered state with `ExportTab.SeedPhrase`, and builds a `CardEventEffect` that captures the reader, the holder, the reader state, the context, the view model and the export-related states. The types these casts and constructors expect have probably been replaced or renamed in the shared code, so the screen has to be brought in line with them.

I plan to point each use at its replacement and leave the logic alone. The local becomes `BackupRepository`, and its `events()` stream is still collected. The event value becomes `FileSelectionResult`, and the key now comes from `requestId` instead of `id`. The holder becomes `WifRequest`, the enum becomes `KeyFormat` with the same `SeedPhrase` constant, and the effect becomes `ImportWifFileTask` with the same argument list and order. I could wrap the new types in adapters that look like the old ones, but that would keep two names for one concept and add a layer the rest of the code does not use. A direct switch keeps the `remember` keys and the effect keys unchanged.

A few edge cases matter. When the reader has reported nothing, the event is null and `cardEventId` must stay null, so the effect does not fire on first composition. The null check has to guard `requestId` the same way it guarded `id`. The casts are unchecked at compile time, so whatever provides `CardReaderLocals.local` must really supply a `BackupRepository`, or this screen will throw at runtime. That provider still needs a look. I also need to confirm that `KeyFormat` still has `SeedPhrase`, and that `ImportWifFileTask`'s constructor takes the same captures in the same order, ending with the trailing null.

A test should show four things. The effect does not run while no event has arrived. It runs once for each distinct `requestId` and not again on recomposition with the same event. Changing `initialText` rebuilds the remembered holder. And the export-format state starts at `SeedPhrase`.